The network result and error types have confusing numbered names such as ErrorCode2 and FailedState3. Their members are also named differently from one call site to the next: the success payload is read as body, data or value, and the thrown error as error, exception, throwable or cause. This makes the request-mapping code hard to read and easy to get wrong. I want one consistent set of names that every caller uses: ErrorCode, ExceptionResult and HttpErrorResult, with value for the payload and cause for the throwable. Behaviour must stay exactly as it is.

Today measureTransferCall matches the network result in three ways. On SuccessResult it wraps result.body in Success. On FailedState3 it takes result.error and, in the fallback case, builds a Failure whose parent is that throwable, whose errorBody is its message or an empty string, and whose code is ErrorCode2.UNKNOWN. On HttpResponseFailure it passes result.response and result.cause to httpErrorFailure. That helper decodes the body as ErrorCode2 with ignoreUnknownKeys, logs and swallows TimeoutCancellationException, and falls back to ErrorCode2.UNKNOWN. The logic is sound. The trouble is the vocabulary: the numbered names say nothing, and the sibling request functions reach the same concepts through different property names.

I'm doing a straight rename across all call sites rather than adding typealiases for the new names. Aliases would leave both spellings valid, and the inconsistency would creep back. So in this file the imports, the KDoc reference, the when branches, the decode type parameter and the UNKNOWN fallback all move to ErrorCode, ExceptionResult and HttpErrorResult, with .value and .cause as the accessors. The Failure construction here keeps its named arguments parent, errorBody and errorCode. The other request files get the same treatment, including the Failure mappings that cast the ErrorResult body to ErrorCode. Any further users of the old names need a project-wide search so nothing is left that won't compile.

Nothing about behaviour should move. Renaming the Kotlin class probably doesn't change how its JSON is decoded, but it is worth checking for serial names or polymorphic setups on ErrorCode. Tests should pin down four things: a success passes its value through; an exception result becomes a Failure with the cause as parent, the message as body and ErrorCode.UNKNOWN; an HTTP error body with extra fields still decodes; and an undecodable body falls back to ErrorCode.UNKNOWN.